The message-delete listener implements an interface named only `com.gc.materialdesign.views.d` and overrides a method called `a`. Readers cannot tell what the listener reacts to. The checkbox callback and its state query should have descriptive names, so that the delete-selection code reads plainly and is easy to maintain.

MessageDeleteCheckListener keeps the activity's deletList in step with one row's checkbox. When the checkbox is checked, it creates the list lazily. The listener is written against the interface `com.gc.materialdesign.views.d` and overrides `a(CheckBox, boolean)`. The click listeners for the message and system detail screens test the box's state through `checkBox.b()`. None of these names say anything. The plan is to give the callback interface a proper name nested in CheckBox, `CheckBox.OnCheckListener`, with the method `onCheck`, and to rename the state query to `isCheck()`. The listener's behaviour stays as it is; only the type and method names change.

I am renaming rather than wrapping the old interface in an adapter, because that would keep the unclear names alive. The catch is that every implementer and caller has to move in step. That covers the CheckBox class itself, probably whatever registers this listener, and the two click listeners along with their comments that mention `b()`. Any other implementer of the old interface or caller of `a` or `b` still needs a search. A test should check that ticking a row adds its position to deletList, creating the list when it is null, and that unticking removes it.